The hand-written billing-address mutation still follows the old untyped `Query` contract. Its `adapter()` returns a raw `NullableAdapter<BillingAddressMutation?>`, and it supplies no root field. Other operations are moving to a typed contract that is compatible with Apollo, and this one has to conform as well so that it compiles and can run through the shared execution path alongside them.

Today `SetBillingAddressOnCartUsingAddressIdMutation` implements the bare `Query` interface. Its `adapter()` is typed as `NullableAdapter<BillingAddressMutation?>`, wrapping `BillingAddressMutationAdapter` with `false`. The interface now appears to carry a result type parameter and to expect an Apollo `Adapter<T>` plus a `rootField()`. The sibling operations (`UpdateProfileMutation`, `RemoveStoreCreditMutation`, `VerifyGuestOtpMutation` and the rest) are all being moved the same way, so I follow their pattern rather than invent a new one. That means parameterising the class as `Query<SetBillingAddressOnCartData>`, retyping `adapter()` as `Adapter<SetBillingAddressOnCartData>` while keeping the same `NullableAdapter` construction, and adding a `rootField()` that builds a non-null "data" field over a "Query" object type, the same as the others.

Some things still need a look. I need to confirm that `NullableAdapter` is actually assignable to Apollo's `Adapter<SetBillingAddressOnCartData>`, and that `SetBillingAddressOnCartData` exists with the shape `BillingAddressMutationAdapter` produces. I am also importing `optional` and `app.network.request.write`. Those should be checked against the variable-writing code, which probably relies on them and also takes the `OptionalPresent` import. The `toString` label stays the same. A test should compile the operation, check that its root field is named "data", and parse a sample response into the typed data.